The directory loader, which fetches the towers and dealers page and parses it into frequency and dealer entries, is almost unreadable. It goes through helper types and one-letter methods whose meaning is unclear, so nobody can tell which page is requested, what the connection limits are, or how elements are matched. It also reaches into the sheet's progress view by a vague field name that other screens no longer share. Please rewrite the loader against the HTML parsing library's own API with no change in behaviour: same page, same limits, same selectors and the same JSON snapshot.

Right now the loader gets a connection from `T1.w_2.a()` and pulls a request object out of its field `a`. It sets fields `f`, `g` and `h` to 15000, 1048576 and false, then calls `a()` to get a document. After that, `M` returns a collection of matches, `N` returns the first match, `J` gives a sibling, `P` gives text, `c` reads an attribute, and `j.g` is apparently the tag name. From what the values do, I read them as a 15-second timeout, a 1 MiB body cap and redirects turned off. The page address is not set anywhere in this method, so it probably lives inside whatever `T1.w_2.a()` builds. The parsing is already sensible. The problem is that none of these names say what they do.

I'll call jsoup directly. `Jsoup.connect(...)` with the directory page address, then `.timeout(15000)`, `.maxBodySize(1_048_576)`, `.followRedirects(false)` and `.get()`. Having the address and limits written out in the loader is the main point, so I'm not going to wrap the calls in a new helper. For element work, `select` replaces `M`, `selectFirst` replaces `N`, `nextElementSibling` replaces `J`, `text()` replaces `P`, `attr("href")` replaces `c("href")`, and `normalName()` replaces the `j.g` tag check. I need to copy the address that `T1.w_2.a()` currently uses exactly, and I still need to confirm its options match the three values set here. If it also sets something like a user agent, that setting has to come along too.

The phone variable is declared with a different type, `O3.q_2`, than the other elements. It is still assigned from `N` and only used through `c("href")`, so giving it `Element` like the rest should be fine. `selectFirst` returns null when nothing matches, just like the null checks already assume, so those guards stay as they are.

Behaviour must not change. Towers without a `summary` get dropped. A `dt` goes into the output only when its next element sibling is a `dd`. Dealers without an `h3` are skipped. A missing `p` or phone link becomes an empty string. The phone value is the `href` with its first four characters removed, and since the selector is `a[href^=tel:]`, those four characters are the `tel:` prefix. The selectors `#frequencies details.result` and `#dealers article.dealer-card` stay exactly as they are. The JSON keys (`name`, `fields`, `label`, `value`, `area`, `phone`) also stay the same, so snapshots that were already saved still render. The later branch that treats an empty list as a changed page, and the failure path, I'm leaving alone.

There is one other change needed in the failure branch. It hides the spinner through `activity.pageViews.second`, but `DirectoryActivity`, `ChannelsActivity` and the channels action runnable now use `pageViews.progressBar`. I'll switch this call to match, and I'll confirm the sheet type now exposes a field with that name. The project also needs jsoup available as a real dependency, and I should check whether anything besides this loader still uses the old helper types before I remove them.

For tests, I'd feed fixed HTML into the parsing path. A tower with no summary should be dropped. A `dt` followed by something that isn't a `dd` should be skipped. A dealer with no `h3` should be omitted. A dealer with no `p` or tel link should get empty strings. A `tel:` link should produce only the number. I'd also check that the connection is built with a 15000 ms timeout, a 1,048,576-byte body limit and redirects off. Finally, forcing a failure should hide the progress bar and show the right hint depending on whether any entries are stored.